The coroutine bodies that check a resumed result for failure route that check through the project's own CoroutineHelpers class instead of the Kotlin standard library's check. Every such invokeSuspend should rethrow failed results exactly as the standard library does, consistently across the app.

Each SuspendLambda's invokeSuspend, including ProfileEditTask2, first rethrows a failed resume result and only then touches the activity or fragment. In this class that happens through CoroutineHelpers.throwOnFailure before the token null check. Across the other classes the helper comes from more than one package, app.coroutines in most and helpers in ReloadSessionAction. So the behaviour rests on project copies that could drift apart. I'd rather call kotlin.ResultKt.throwOnFailure directly than reconcile or fix those helpers, because the standard library already owns the Result failure encoding.

The change is one import and one call per class, and it has to be repeated in every coroutine class that uses the helper, not only this one. I keep the CoroutineHelpers import, since the class is probably still used elsewhere in these files. That needs a look, along with whether the helper's own throwOnFailure can be removed afterwards. A test should pin down two things. Resuming with a failure result throws the wrapped exception before ProfileEditActivity is touched. A normal result goes on to the token branch unchanged.